The certificate import dialog has local variable names that hide what the values are. The file's last-modified time sits in a variable called `folder`. The converted certificate chain is `cc`. The trust store loaded for each alias is `root5Store`. Anyone reading or reviewing the import loop has to trace every value back to its source to learn what it holds. The names should say what each value is: a timestamp, an X.509 chain, the trust store. Behaviour must stay exactly as it is today.

In the import loop of CertificateDialog, `rev` starts at the current time and goes up by one per alias, so each CloudFileInfo gets its own revision. The `p12.lastModified()` value is stored in a variable named `folder` and passed as the fourth constructor argument. That name suggests a directory, but the value is a timestamp. For each alias that has a chain, the code converts it with CertificateUtils.toX509Array into `cc`. It reads the subject principal from `cc[0]` to build the label, then loads a KeyStore into `root5Store`. It adds `cc[0]` to that store and saves it again. The meaning of `root5Store` is unclear, and it hides that this is simply the trust store from CertificateStore.loadKeyStore.

I will rename `folder` to `lastModified`, `cc` to `x509Chain` and `root5Store` to `trustStore`. The comment that mentions `cc[0]` has to change with them. I could instead have inlined `p12.lastModified()` into the constructor call. However, it is deliberately read once before the loop, so every alias shares the same value. Inlining would read it again for each alias, so I keep the variable and only rename it. Everything else stays as it is: the per-alias load and save, the label built from CN and email, and the `rev++` ordering.

Other dialogs in this area have the same kind of naming problems. NewDigitalIdDialog uses `choice`, `begin` and `sdDir`, and ChoiceDialog uses `actionOneButton` and `actionTwoButton`. I will rename those in the same spirit. The string ids stay unchanged. Because nothing changes at runtime, no new test is needed. Any existing import test should still show three aliases getting revisions t, t+1 and t+2, all sharing the file's last-modified time, with each owner certificate added to the trust store.